The packet handler writes incoming buddy data into the wrong places on the buddy. Status text, away-message text and auto-reply text each go to fields that no longer match how the buddy is meant to hold them. A sign-off only marks the buddy offline, when all of its per-session state should be cleared. Each piece of incoming data should land in its intended slot.

Today, on a status update, PacketHandler sets the mood and cleans up the status text. It stores that text with setStatusMessage only when getMood() is not -1. The away-message path (title plus description) also goes to setStatusMessage. The auto-reply text decoded from the away-reply packet goes to setAutoReply, and a buddy going offline gets setOffline(). I want the status text and away text stored through setNick, the auto-reply text through setNote, and the offline case through reset(). The buddy side probably wants these as the single places where that state lives, so every caller has to agree.

The guard matters. Gating on mood ties the text to a field that has nothing to do with whether the buddy is online. Checking getStatus() instead keeps the text from being stored for a buddy whose status is -1. Both the awayMessageUpdated and contactUpdated notifications stay where they are. The remaining users of the old setters elsewhere in the project still need a look. A test should pin down four things: status text is kept only when the status is not -1, away text reaches the nick, auto-reply text reaches the note, and a sign-off clears the buddy through reset().